The purchase list screen still gets its view model through `ViewModelProviders`, which AndroidX lifecycle has deprecated. That produces warnings and will break when the library is upgraded. Obtain the view model the current supported way, with the same activity-scoped behaviour.

In `PurchaseListActivity` the view model comes from `ViewModelProviders.of(this).get(PurchaseListViewModel.class)`. That is the deprecated static helper. The current API is the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner`, and the activity qualifies as one. The supported call is `new ViewModelProvider(this).get(...)`. It is still scoped to the activity, so the same instance survives configuration changes. The `isLoading()` observer and the rest of the wiring can stay as they are.

I will swap the import and the single call site rather than add a factory or an extension helper, because this screen needs no custom factory. One thing needs a look: if the view model probably relies on Hilt or takes constructor arguments, the default factory must still resolve it, since `ViewModelProvider(this)` uses the activity's default factory. The sibling `SuppliersActivity` gets the identical change so the two stay consistent. `CustomerDueListFragment` still calls `ViewModelProviders.of(this)`, so that deprecated call remains in the project for now. A test should check that the activity launches and that the loading LiveData is observed from the same view model instance after rotation.